The registration class in the computers mod is hard to read. Several declarations spell out full package paths inline for Codec, HashMap, Map, DataComponentType, BlockEntityType, ByteBufCodecs, and even the DeferredRegister and DeferredHolder types that are already imported. The result is long declarations spread over many lines, especially for the drive-files component and the computer case block entity. I want the class cleaned up so those declarations use short type names and read like the rest of the file. Nothing about what gets registered, how it is serialized, or how it behaves in game should change.

The registration class builds its DeferredRegisters for blocks, items, block entity types, creative tabs and data components. It then declares the DRIVE_FILES component, the FLASH_DRIVE item and the CASE_BE block entity type. Most of the file uses simple names because DeferredRegister, DeferredHolder, Registries, BlockBehaviour and others are imported. A handful of declarations don't. The BE register names net.minecraft.world.level.block.entity.BlockEntityType in full. COMPONENTS repeats the package path for DeferredRegister even though the type is imported. DRIVE_FILES spells out DeferredHolder, DataComponentType, java.util.Map, com.mojang.serialization.Codec, ByteBufCodecs and java.util.HashMap in full. FLASH_DRIVE writes java.util.Map.of(), and CASE_BE repeats the BlockEntityType path three times.

Nothing here is broken. It's a readability problem. The generic signatures for DRIVE_FILES and CASE_BE wrap across two lines just to hold package names, and the codec chain sprawls over six lines. That makes it hard to see that the component is just a string-to-string map persisted with an unbounded codec and synced as a UTF-8 map.

My plan is to add imports for Codec, HashMap, DataComponentType, ByteBufCodecs and BlockEntityType, and rely on the existing Map, DeferredRegister and DeferredHolder imports. Then each declaration can use short names. Another option would be to keep the qualified names and only reformat the line breaks. That leaves the noise in place and the file inconsistent, since qualifying an already-imported type is pointless. I also considered pulling the codecs out into private constants. That adds names a reader has to trace for something used once, so inlining the short form is the better fit.

The main thing to watch is name clashes. Codec is com.mojang.serialization.Codec, which is the one the persistent call used, so nothing else needs disambiguating. The existing java.util.Map import already covers Map.of() and the generic parameters. Adding HashMap next to LinkedHashMap shouldn't collide with anything. BlockEntityType and DataComponentType have no other same-named types in the file that I know of, but I'll check the rest of the class, including the static block, for anything that might shadow them.

The actual values must stay identical. The component id stays "drive_files" and the block entity id stays "computer_case". The persistent codec stays Codec.unboundedMap(Codec.STRING, Codec.STRING). The network codec stays ByteBufCodecs.map over HashMap::new with STRING_UTF8 for both key and value. The flash drive still defaults to an empty map, and CASE_BE is still built from CaseBlockEntity::new with CASE.get(). Only the BE, COMPONENTS, DRIVE_FILES, FLASH_DRIVE and CASE_BE declarations and the import block need edits. No other file depends on how these are spelled.

This can't be tested directly. A pure import and spelling cleanup is checked by compiling and running the mod. The project should build cleanly and register the same entries. A flash drive should be created with an empty drive_files map, hold files after a save and reload, and sync to the client. Placing a computer case should still create its block entity.